A close-track request moves to sending and then to sent without confirming that it was actually gathered first, so a request sent twice or too early goes unnoticed. Sending should insist on the right state at each step. It must also keep compiling against the entry store's renamed hit-type enum.

Today `send()` calls `removeState(TrackState.GATHERED)` before `setState(TrackState.SENDING)`, and `removeState(TrackState.SENDING)` before `setState(TrackState.SENT)`. Removing a state probably succeeds whether or not the event was in it, so the order GATHERING, GATHERED, SENDING, SENT is never enforced. I am switching both steps to `checkState`, which probably verifies the expected current state before the next one is set. I still need to confirm how it reports a mismatch. The entry store's `put` overloads now take `EGAType` instead of `GATypeEnum`, so the call has to pass `EGAType.TYPE_NORMAL`. The other callers of `put` need the same change.

The override flag stays as it is: true for the two kept-open close types and for ABORT_CLOSING_ISM, false for every other type. In the analytics store, `force` true queues the hit on the sender thread, while false posts it at once on the calling thread, and that is intended for exit. A test should check three things: sending from any state other than GATHERED is rejected, a successful send ends in SENT, and each close type passes the expected override value.